ReferralValidateTask, like the other network tasks around it, declares its activity as the unclearly named type android.support.v7.a.f instead of the support library's AppCompatActivity. Screens built on AppCompatActivity should be able to start these tasks directly, and the code should build cleanly.

Right now ReferralValidateTask stores its activity in a field of type android.support.v7.a.f and takes one of that type in its constructor. I can't tell what that name is meant to be. The activities that start referral validation are probably AppCompatActivity subclasses, so I want both the field and the constructor parameter typed as android.support.v7.app.AppCompatActivity. I'll keep the fully qualified form the file already uses rather than add an import. Widening to Activity or Context is an option, but the task may rely on AppCompat-only features through activity, for example when it shows LoadingDialog. That still needs a look, and matching the library's activity class is the narrower change.

The same odd type sits in SignInTask, LoginTask, ForgotPasswordTask, ReferralRegisterTask, RegisterTask and LogoutTask, so they all need the same retyping. While in LogoutTask I'll also fix the malformed "com. com.nt.ff..." qualifier. Callers of these constructors still need checking so that each passes an AppCompatActivity. Nothing about the request parameters, mode, hint or error handling should change. A test should build the project and construct ReferralValidateTask with an AppCompatActivity subclass, checking that the activity passed in is the one it keeps.